The photo viewer's save test only covers the Save all path: it opens the save sheet, picks Save all, and expects three media inserts. Saving only the photo currently shown is never checked, so a regression where that option saves the wrong photo, or every photo, would go unnoticed. The test should cover both choices, including which file gets written for the single save.

Right now the test opens the viewer on "1 / 3", taps the save button on the root view, picks the Save all entry in the sheet, idles up to 20 times until the shadow content resolver records three insert statements, and then asserts exactly three. Nothing checks the option in the sheet that saves only the current photo. I want the test to do that single save first and then Save all, with both going through the same resolver's insert list.

The sheet's single-save entry seems to use the same community_photoviewer_save label as the root button, so I look it up in sheet() with that shared string. I keep the list returned by getInsertStatements and read it again after each wait. That relies on the shadow handing back the live list and not a copy, which I still need to check. After the single save I expect exactly one insert. Its DISPLAY_NAME should be "a.jpg", which pins that the photo shown at position 1 is the one written. I idle once more so the sheet has closed before I reopen it, then choose Save all and expect the total to reach four: the first one plus three more.